The file-sorting caretaker screen misbehaves once the list gets busy. Adding a watched folder sometimes updates the list in the wrong spot. Editing a format row changes the wrong row when an earlier row has the same format text. With ten or more watched folders, or ten or more formats in one folder, saved settings collide, so folders come back with the wrong formats after a restart. The template setup screen has the same saving and insertion problems. Edits should land on the row the user tapped, and every folder should keep its own formats across restarts, however many there are.

Today, when a folder is appended in Caretaker, `folders.add` puts it at index `folders.size() - 1`, but the adapter is told an item arrived at `folders.size()`, one past the end. RecyclerView is then told about a position that does not exist, so the new row's binding and animation get out of step with the data. The fix is to report the index the item actually went to. SortSetup has a related mistake: it uses `TemplateNames.indexOf(toAdd)` both for the adapter and for `AddStatisticsLine`. That returns the first template with that name, which is wrong when the user repeats a name, so there I will also use `size() - 1`.

The format edit dialog finds its target row with `ListOfFormats.get(position).indexOf(formats)`, which searches by text. If two entries share a format such as "txt", editing the second one overwrites the first. The caller, `OnFormatDialogClick(int i)`, already knows the tapped index `i`. So I will pass that index into `ShowFormatDialogue` as a new `row` argument and use it directly. Searching by text cannot tell duplicates apart, and deduplicating formats would change what users are allowed to enter, so passing the index is the direct fix. The selected flag is still left untouched on edit, as before.

The bigger problem is how preference keys are built. Entry keys are `prefix + i + j + "fdersc"` and count keys are `prefix + i + "fdersc"`. With plain concatenation, folder 1 entry 12 and folder 11 entry 2 both produce "formats112fdersc". Worse, folder 2 entry 3 produces "formats23fdersc", which is exactly the count key for folder 23. Once indices reach two digits, values overwrite each other and counts get clobbered, so a reload yields wrong or missing formats. A "_" between the folder and entry index makes every key unique: an entry key always contains an underscore and a count key never does. I will apply this to formats, selected, folders and paths in both the save and load paths, and keep the count keys as they are. The comment describing the scheme has to be updated too, since it tells future readers that LoadSettings must match it exactly.

SortSetup's `onPause` uses the same concatenation without the "fdersc" suffix, so it gets the same "_" change, along with its doc comment. Its loading code probably mirrors the saving code and must switch to the new keys at the same moment; I still need to check that it does. I also need to look at whether entries saved under the old key format will still be found after upgrading, because the new reader will not look for them.

Tests should cover each fix directly. For Caretaker, add twelve watched folders, scroll to the end and back, and check that long-pressing a row opens that folder's formats and that they survive a pause/destroy and restart. A reselected-then-edited format row should still show the selected colour 0xFF2196F3. For SortSetup, add enough templates, including a repeated name, to pass ten. Then add a duplicate "txt" format to one template, edit the second row's folder to "Notes", and assert the folders list reads "", "Notes". After a restart, assert the template count and that the image template's formats are intact.

Together these checks show that index-based editing, correct insertion positions and unambiguous keys all hold, including in the two-digit cases where the old scheme failed.